The register-page test finds the round button by counting Buttons across the password screen's whole view tree and taking the second one. It breaks or clicks the wrong view whenever another Button shows up, or when the round button isn't a Button. Have the test reach the round button reliably.

Right now registerPage uses the generic find helper in StubTestBase. That helper walks the decor view depth first and returns the Button at index 1, on the assumption that the login button comes first and the round button second. This is fragile. It hangs on view ordering across the entire window and on the round button actually being a Button. The reliable anchor is the activity's own loginlayout field, since the round button is its last child. I can read that field with the existing reflective field helper and click getChildAt(getChildCount() - 1).

That helper throws checked reflection exceptions, so registerPage has to declare throws Exception. The Button import goes away and LinearLayout comes in. Once this is done, nothing uses find any more, so I'll delete both overloads from StubTestBase along with their View and ViewGroup imports. This assumes loginlayout is a LinearLayout that is non-empty by the time the activity is shown. The test should still confirm that the click lands on LibFlashizWebViewActivity.